The favorites screen on TV registers global focus listeners on the grid's view tree observer every time its view is created, and nothing ever removes them. Because they attach to the window-wide observer, they outlive the fragment's view. After leaving and coming back, stale listeners keep firing on every focus change in the window. They hold references to the destroyed view hierarchy and binding, which leaks memory and risks crashes or odd scrolling and key handling. The listeners should be unregistered when the fragment's view is destroyed, so that only the current view's handlers are active.

Right now two setup paths each call addOnGlobalFocusChangeListener with an anonymous lambda on recyclerView.viewTreeObserver. One is the header/scroll handler that reacts to focus landing on etSearch or btnRefresh. The other is setupSmartGridNavigation, which reattaches key listeners to focused grid items. Neither lambda is kept anywhere, so there is no way to remove it later. A view's observer merges into the window's observer once the view is attached, so these listeners live on the window and are never cleared when the fragment's view goes away. Each recreation of the view piles on another pair, and the old pairs keep capturing binding and the old RecyclerView.

To fix this, I build each listener as an explicit ViewTreeObserver.OnGlobalFocusChangeListener, store it in a nullable field, and register it the same way as before. In onDestroyView I remove both, then null the fields, all before super.onDestroyView and before the binding reference is dropped. The catch is which observer to remove from. By onDestroyView the view is detached, so recyclerView.viewTreeObserver probably returns a fresh per-view observer that no longer holds the listeners. The ones that were merged live on the window's observer. I reach that observer through requireActivity().window.decorView.viewTreeObserver. An alternative would be to remove in onDetachedFromWindow or via an attach-state listener, but doing it in onDestroyView is simpler and matches where the binding is already torn down.

Edge cases: the fields may be null if setup never ran, which the let calls cover. Removing a listener that was never registered is harmless. requireActivity() should still be valid in onDestroyView since the fragment is still attached then. It is worth a look whether either setup function can run more than once per view. If it can, the field would overwrite an earlier registration, and that earlier listener would still leak.

A test should navigate away from favorites and back several times, then change focus. It should check that each listener body runs once per focus change, not multiple times. It should also check that no callback touches a released binding. A leak check on the destroyed view hierarchy would pin this down too.